Tapping the employee's email in the employee bottom sheet crashes the app on devices with no app that handles mailto links. The tap should fail quietly rather than take the app down. The visitor email row and the email line on the card screen have the same crash and need the same fix.

The click listener in EmployeeSelectedDialog reads the employee's email from viewModel.uiState. When the email is not null, it calls startActivity with an ACTION_SENDTO intent for a mailto: URI. When no activity resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the tap crashes the app. The cause is the missing handler app, not the address itself.

The app.core4 package already has helpers such as navigateSafely and requireValue, and I'll use startActivitySafely from there, called on requireContext(). The fragment could wrap the call in its own try/catch, but that would repeat the same code in BraroLixFragment and CardActivity, which have the identical call. So I'm changing all three sites to use the shared helper. I should check what the helper does on failure, for example whether it shows a toast or does nothing. The null-email guard and the long-click behaviour stay as they are. A test should run the click with no mail handler installed and assert that no exception is thrown.